The video-list delete dialog's dismiss listener still stores its dialog under the unclear type `b.b.c.g`. The screen should use the standard AppCompat `AlertDialog`, matching the rest of the studio adapters, so the code reads clearly and builds against the AndroidX dialog the activity creates.

`DismissDialogListener` keeps a single `b.b.c.g` field, the dialog it closes. Its constructor takes a `VideoListAdapter` owner and that dialog, but it stores only the dialog. The type name says nothing about what it is. It is also out of step with the surrounding code. `DeleteImageDialogListener` in the same package is moving to `androidx.appcompat.app.AlertDialog`, and the editor's `ToolbarMenuListener` now builds the studio activity's delete dialog with `AlertDialog.Builder`. If this listener keeps the old type, whoever passes it a dialog would have to supply something other than the `AlertDialog` that is actually in use.

The smallest fix is to import `AlertDialog` and retype both the field and the constructor parameter. The behaviour stays the same: the listener still holds just the dialog. Its click body probably still only dismisses, and I still need to confirm that. Everywhere that constructs this listener with an adapter has to pass an `AlertDialog` now, and I need to check those callers. The editor's `ToolbarMenuListener` calls a `DismissDialogListener(activity)` constructor that takes a single argument. That one probably lives in the `app.editor` package, and I should confirm it. A test should check that clicking dismisses the given dialog.